The layout listener that doubles the scroll area and the total-size number passes a bare `0` as the unit to `setTextSize`, with a comment explaining that 0 means pixels. Readers have to know the framework's unit codes to follow it. The call should state its unit explicitly while keeping the current pixel behaviour.

Right now `LayoutDoubleListener` doubles `scrollContent`'s layout height. It then calls `setTextSize(0, 2.0F * getTextSize())` on `totalSizeNumber`. Unit 0 is the framework's pixel unit, which matches `getTextSize()`, since that returns pixels. The result is correct, but the intent lives only in a comment. If someone later drops the two-argument form or changes the literal, the text would be scaled as sp and drift with the density.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_PX`, add the import, and shorten the comment so it no longer explains the magic number. The constant's value is the same 0, so behaviour doesn't change. Nothing else in this file needs changing. I still need to check `LayoutShrinkStepRunnable`, which scales the size back to half. It probably also passes a raw unit code, so the same substitution should be made there to keep the pair consistent. A test would check that after the listener fires, the text size in pixels is exactly double the prior value.